The artist screen and several other screens and tests query Realm through single-letter calls such as `Realm.l()`, `b(...)` and `a(...)`. Nobody can tell what these calls do without tracing them. The same letter stands for quite different operations, so a filter, a sort and a single-row lookup look alike at the call site. I want every Realm use to read as the library's ordinary documented API, with behaviour unchanged, so the queries can be reviewed and maintained.

In `ArtistActivity`, the realm comes from `Realm.l()`. The artist is fetched with `b(ArtistData.class).a("artistId", artistId).b()`. Songs come from a chain of `a` calls whose last one takes `"index"` and `Sort.ASCENDING`, and each album entry is looked up with the same shape as the artist. Reading these, `a` means both an equality filter and a sorted fetch, and `b` means both starting a query and taking the first result. That overloading is the real hazard: a reviewer cannot see whether a chain returns one object or a result list. So I map each call by its position and arguments. The instance accessor becomes `getDefaultInstance`. The query start becomes `where`, field–value pairs become `equalTo`, the trailing no-argument call becomes `findFirst`, and the field-plus-`Sort` call becomes `findAllSorted`.

I use the library names directly rather than adding a local helper layer. That keeps the call sites matching the Realm documentation. The mapping must not shift behaviour. The null-artist toast and early return stay as they are, and so do the `blacklisted` false filter and the ascending `index` order. The same rewrite is needed in `AlbumActivity`, `AllSongsFragment`, `FavoritePlaylistActivity` and `PlayerJobsTest`. Their imports and field types also move to `Realm` and `RealmList`, and `c(...)` becomes `copyFromRealm`. A test should confirm three things: the artist lookup by id, that songs exclude blacklisted entries and come back in ascending `index` order, and that a missing artist still shows the error.